The media processor's separate "video disabled", "streamer disabled" and "bypassed" flags are being merged into one flag that means this session skips media. The RTMP transponder still asks the old video-specific question. It needs to treat such a feed as having no video, the same way the video and audio sessions now decide whether to build a streamer.

Right now the transponder decides "Stream without video" in two cases. One is when the video session's SDP state is inactive or sendonly. The other is when the video session has a media processor and that processor reports isVideoDisabled(). In either case it logs, calls writer.setHasVideo(false) and returns false. VideoSession.initStreamer is moving to return early on the media processor's single skip-media flag, and AudioSession.initStreamer now skips on it too. So that flag is one condition under which no video streamer gets built. If the transponder keeps asking isVideoDisabled(), which probably goes away or stops being maintained with the merge, it could expect video that never arrives. I would rather call the unified flag directly than keep an alias, because an alias could quietly drift from what the sessions check.

The null guard on the media processor stays, so a session with no processor still falls through to the other checks. The SDP-state branch does not change. Other users of the old flag names, and of the renamed codec getters, probably still need updating across the project. A test should cover three cases. A processor that skips media gives hasVideo false and a false return. Inactive and sendonly SDP states give the same result. A non-skipping processor lets the method continue.